Several API-level guards in the screen utility class compare Build.VERSION.SDK_INT against bare numbers, mostly 17. The same pattern appears in the OBB helper, which compares against 28. A reader has to remember which Android release each number means, and lint tools and IDE navigation cannot link these checks to the platform version they protect. These guards should be written against the named Android version codes, so the intent is clear and consistent across the codebase. Runtime behaviour must stay the same on every device and OS version.

In the screen utility class, four methods fetch the cocos2dx activity and guard a getRealMetrics call on the default display with `Build.VERSION.SDK_INT >= 17`. The existing comment says getRealMetrics needs API 17, and that below that level, or without an activity or window manager, the method returns 0. Two more methods gate their reads of Settings.Global on the same literal 17. One is the Xiaomi notch check, which reads "force_black". The other reads "mz_fringe_hide" with a default of 0. Settings.Global also arrives at API 17. The OBB helper gates getLongVersionCode on a literal 28, and its comment says that API only exists from 28.

Nothing here is a functional bug. The problem is readability and tooling. A magic 17 tells the reader nothing unless they already know it is Jelly Bean MR1. Android lint's NewApi analysis and IDE hints also work best when the check names the version constant. The fix is to swap each literal for the matching VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and P for 28. Both constants are compile-time values equal to the old literals, so every comparison keeps the same `>=` operator and the same threshold. The four compound conditions that also null-check the activity and window manager keep those checks unchanged. Because the constants are inlined, this also works when the app runs on devices older than the API that introduced them.

I considered adding a small helper such as isAtLeast17() and routing all the calls through it. I rejected it. It would hide the version name again and add an indirection that lint may not see through. The direct constant is the idiomatic form. I am also leaving the surrounding logic alone: the try blocks, the fallback defaults, and how notch_status is interpreted all stay as they are. This keeps the change purely mechanical.

Other places in the project probably still compare SDK_INT against bare numbers, and they are worth a pass in the same spirit. Any constant used must exist in the compileSdkVersion the project builds against. P needs SDK 28 or higher, which the existing getLongVersionCode call already requires.

For testing, a behavioural test can pin down that at the API 17 boundary the metrics paths still take the getRealMetrics branch, and that below it they still return 0. For example, this could use Robolectric with @Config(sdk = 16) and sdk = 17. A similar check should confirm that the version-code path picks getLongVersionCode at 28 and the int versionCode field below it. Beyond that, a clean compile and a lint run with no new NewApi warnings are the main assurance.